When the IDC MBean manager is set up without an ADF context, its connection and MBean stay null. Every later call to register, registerIfNotRegistered or unregister then fails with a NullPointerException, even after a context becomes available. These calls should work as soon as a context can be found, with no need to rebuild the manager.

Today init() tries to look up the ADF context and fill in idcConnection and mbean. When no context is present, both fields stay null. Nothing ever tries the lookup again, so register, registerIfNotRegistered and unregister all dereference mbean and throw a NullPointerException. I can't fail hard in init(), because the missing context is expected at that point. The fix is to retry the lookup lazily. I'll add a synchronized helper that calls init() only while mbean is still null, and call it at the start of each of the three public methods. Synchronizing keeps two threads from running init() at the same moment. Once mbean is set, the null check skips the lookup.

If the context is still missing when one of these methods runs, mbean stays null and the call still fails with a NullPointerException. A clearer error there is probably a separate change. The doc comment on init() has to be updated so it no longer promises a NullPointerException. A test should build the manager with no context, then supply one, and check that register succeeds and that init() runs only once over several calls.